The debug settings toggle row, and the other list items built on the view-model adapter, extend base classes and override methods with opaque names such as c_2, d_2, x, y, z, h and f. Nobody can tell what each override is for without digging into the library. The items should use the adapter's readable API names, so the code is understandable and consistent across features, with no change in behaviour.

Today `LiveGameToggleItem` extends `c_2` and overrides `y()` to return itself, `x()` to return the `debug_settings_live_game_item` layout and `z(view)` to build its holder. The holder extends `d_2`, gets its root view from `h()`, and binds through `f(view, model)`. These names are meaningless in every item. The adapter exposes the same roles under readable names: `model()`, `layoutRes()`, `viewHolder(view)`, `containerView`, and a `View.bind(model)` receiver-style override. Some items already override the receiver form `View.f(model)`, but this one uses a plain two-argument `f`. So this is more than a rename: I move it to the receiver form so it matches the other items. Inside that extension `this` is the row view, but I keep binding through the `CheckboxRowBinding` created from `containerView`, so nothing about the bound views changes.

The bind logic stays as it is, including clearing the old checked listener before setting `isChecked`. That step stops a recycled row from firing the previous model's listener and writing or removing that model's key. Every other item on the old names has to move at the same time, or they stop compiling against the adapter. That includes the clickable debug item, the group details header, the date item (which also overrides `i()`, now `getItemId()`) and the competition item. The start-date binding class is being renamed too, so the date item's import and bind call need updating. A test should check that a recycled toggle row shows the checked state taken from the preference for its own title and never writes to another row's key.